The marker animation misbehaves in a few ways. When elapsed distance runs past the last path segment, the marker jumps back to the first point instead of staying at the end. Pausing and resuming from another thread can race with the animation loop and leave the timing inconsistent. Starting with a single point launches a task even though there is no segment to move along. The marker should end at the final segment, pause and resume should be reliable, and start should require a real path.

In MoveTask, the segment search walks segmentLengths, and when the computed segment reaches or passes segmentLengths.size() it resets segment to 0. That sends the marker back to the start of the route on the final frames, which looks like a jump. I want to clamp it to segmentLengths.size() - 1 so the marker settles on the last segment. Wrapping, or letting the index overflow, is not what a finished route should do. With the clamp, points.get(currentSegment) and the next point stay valid, as long as there are at least two points.

That is why start() should only launch MoveTask when points.size() >= 2. A single point has no segment, and segmentLengths is probably empty then, so the clamp would give -1. In pauseAnimation and in the paused branch of start, state, pauseStartTime and startTime are written without coordination, while the worker thread reads them. I'll wrap those writes in synchronized (lock). I still need to check that the loop in MoveTask reads state and startTime under the same lock; otherwise this does little. The outer state check in start stays outside the block, so it could be rechecked inside later.

Tests should pin down three things. Elapsed time past the total length leaves the marker at the last point. Start with one point does nothing. A pause then a resume keeps elapsed time continuous.